Several table layout bugs misplace or mis-size cells. In a bordered table with a caption, the cell runs down past the bottom border. Hit-testing with getBoxAt misses cells near the table's right edge. A colgroup that contains whitespace and col children gets the wrong span, so later col styles such as backgrounds land on the wrong cells. A table whose non-percentage columns all have zero minimum width, for example an empty colspan cell beside a 50% cell, breaks column sizing. Cells should stay inside their table, be hittable everywhere, take the right column styles and share leftover width sensibly.

There are four separate faults. In getBoxAt the right bound br is computed as width - lb - rb, so the left inset is subtracted twice and clicks in the last lb pixels before the right border miss the cell. The bound should be width - rb. In syncRowGroupHeight a sole row group gets the whole table height even though it sits at rowg.oy, below the caption and the top border. That pushes it past the bottom border, so its height should be height - rowg.oy. I will also fix the comment at the call site to say the group takes the height less what lies above it.

The percent-column pass splits the leftover width among non-percent columns by available * minWidths[i] / nonPercentWidth. When every such column has a zero minimum, this divides by zero. I want to keep the proportional rule and fall back to an even split only when nonPercentWidth is 0. For that I count the non-percent columns in the same loop that sums their minimums. The fallback sits in the non-percent branch, so at least one such column exists and the count cannot be 0. A 400px table with a 50% cell and an empty colspan=2 cell should then give the spanning cell 200.

In the colgroup path of TableColBox, the span is taken from getChildNodes().getLength(), which counts whitespace text nodes. The right span is the sum of the col children's spans, each at least 1. The group's own span should apply only when it has no col children. The test should check four things: the caption-table cell stays 10px above the table's bottom, getBoxAt just inside a cell's right edge returns that cell, a red col after a colgroup with col span=2 colours only the third cell, and the 200px width.